The debug screen's sync worker section shows the wrong thing on its "Sync Worker Error" line. Instead of the number of worker errors, it shows the debug API object's default string form followed by the literal text ".getZalreFenWorkerErrorCount()". The line should show the actual error count so developers can diagnose sync failures.

In DebugViewModel, the block that builds syncWorkerText reads the last run time and the last error date from the DebugApi. It converts both through CursorUtil.toDisplayTime and concatenates them into an HTML string passed to StringHelpers.trimIndent. The error line, however, concatenates the `api` object itself and then the method name as plain string content. The method is never called, so the output is the object's toString plus ".getZalreFenWorkerErrorCount()". This looks like a template expression that lost its braces and so turned into literal text.

The fix is to call api.getZalreFenWorkerErrorCount() inside the concatenation, the same way lastRun and lastErrorDate are embedded. I keep the local `api` variable rather than calling getDebugApi() again, which keeps the change small. The rest of the string stays as it is: the surrounding HTML, the newlines, and the trimIndent wrapping. A test should set a known error count on a fake DebugApi, then assert that syncWorkerText contains that number after the "Sync Worker Error:" label and does not contain the method name.